The RPC client classes log failed gRPC calls through an in-house Logger3 utility. Each class reaches it differently (an aliased Logger, .logger, .instance, .shared, static calls), and it is not the logging setup the rest of the app uses. These failure messages should go through the app's standard logging library, keep the same text and roughly the same severity, and leave call behavior unchanged.

In this stub, each catch for StatusException logs "Request URL (…): " with the path or uri through Logger.logger.log, where Logger is an alias for logging.Logger3. It then finishes the span with status 400 and, where the block rethrows, rethrows. The other clients do the same thing through a mix of entry points: Logger3.instance.log, Logger3.shared.log, Logger3.logger.warn and debug, and Logger3.e. That inconsistency is the reason for a sweep rather than a one-off fix. The destination is Timber, called statically, so nothing has to be injected and no alias is needed. I will map the plain log calls to Timber.d, warn to Timber.w and e to Timber.e, keeping each call's existing severity.

I leave the message strings untouched, including the trailing ": " with nothing after it, and the span and rethrow logic stays exactly as it is. Only the import and the call sites change. Every file that imports Logger3 needs the same edit, or it won't compile once the import goes away. It is also probably worth checking that a Timber tree is planted at startup, because otherwise these messages are silently dropped. A test should pin down that a StatusException still records 400 and propagates where it did before, and, using a test tree, that exactly one message containing the request URL is emitted at the expected level.